Our Compose screens call a shared helper that invokes the layout's materializer and opens the standard replaceable groups. It is reached through unrelated, unclear-named classes: androidx.recyclerview.widget.b_2.c in most places, androidx.activity.r_2.f in one. That misleads readers and couples UI code to library packages it has nothing to do with. All call sites should reach one clearly named, project-owned UI helper, with identical composition behavior.

In MainScreenKt, just after the Updaters.set calls for measure policy, density and layout direction, the code calls androidx.recyclerview.widget.b_2.c(0, skippableUpdate, setAndEnableReusing(...), composerImpl, 2058660585, -1163856341). Judging by its arguments, it probably runs the skippable-update materializer and then opens two replaceable groups with those keys. The name says none of that, and the recyclerview package has nothing to do with Compose layout. Other screens call the same helper, and one calls a look-alike under androidx.activity. So I'll route every call site to a single ui.Materializers.invokeAndStartReplaceableGroups, keeping the argument order and the group keys exactly as they are.

I won't inline the materializer invoke and the startReplaceableGroup calls at each site. That would spread the group-count bookkeeping across many files, and the matching endings are what keep the slot table consistent. The new helper must start the same groups in the same order as the old one, so I still need to check that b_2.c and r_2.f really do the same thing. The sites to cover are MainScreenKt, DonateDialog, ConnectionComponentKt, SettingsScreen and ViewModelContent, and probably more. A test should compose MainScreen and confirm that it renders and recomposes without a group-mismatch error.